The payment-method dialog callback (case 21) still assumes it is attached to the account screen. Payment methods are now shown from the wallet screen, so dismissing the dialog there probably fails on the fragment cast. It also reads credits, SEPA mandates and cards through older wallet accessors. The credits, SEPA and card blocks should fill correctly on the wallet screen, with the same visibility rules as before.

In case 21 of CallbackLambda the code dismisses the Dialog2 held in p1 and casts p2 to AccountFragment. It then shows the credits block if the credits setting is enabled. After a possible early return it builds the SEPA and card PaymentMethodHolders, each gated by its own availability re-check. The caller now passes the wallet screen's fragment, WalletFragment from io.ralbetia.padamvx.wallet, so the cast to AccountFragment would throw. That cast is the root of the failure. I will cast to WalletFragment and switch the import. Everything used on the instance (findCachedView, requireActivity, and passing it to PaymentMethodHolder and ScreenCallback) probably exists on WalletFragment too, but I still need to check that those signatures accept it.

The wallet data also has to come from the accessors the wallet model exposes now. Credits come from price instead of creditBalance. SEPA entries come from sepaPayments instead of sepaMandates(). Cards come from cardPayments instead of cards(). The name price for a credit balance is unclear, so I'll confirm it holds the balance and that its type matches what the credits PaymentMethodHolder constructor expects. I'll also confirm the two lists carry the element types the SEPA and card holders need.

I keep the control flow as it is. The credits block still depends only on the credits setting. The early return still skips SEPA and cards. The SEPA and card blocks still re-check availability on their own, and the ScreenCallback codes stay at 1 for SEPA and 0 for cards. A test should drive this callback with a WalletFragment and check three things: it does not crash, credits appear whenever credits are enabled, and the SEPA and card blocks appear only when their methods are available.